The playback screens and nearby Kotlin activities still call Java-style setters such as setLoadAttached(...) and setSettingsJson(...), where idiomatic Kotlin property assignment would work. This is noisy and inconsistent with the rest of the code. They should read as plain property assignments, with no change in behaviour.

In this activity, two spots call setters directly. After the trip path is drawn and the camera is bounded, playbackSettingsDialog?.setLoadAttached(...) receives the vehicle's isLoadAttached flag, or false when it is missing. While settings are applied, playbackViewModel.setSettingsJson(sessionHelper.playbackSettings) stores the raw JSON. Kotlin can express both as assignments to loadAttached and settingsJson. The safe call on the dialog still guards the null case, so a missing dialog stays a no-op.

This is a syntax-only cleanup. The same setter gets called, so behaviour should be identical. That holds only if each target really exposes a property with a matching getter, and each setter has no overloads that assignment would bypass. I still need to confirm this for the dialog and the view model. The same sweep covers the other playback activities and the session helper call sites. Existing tests should pass unchanged. At most, one check could pin that loadAttached and settingsJson read back the assigned values.